The role tab switch listener still posts its refresh events through a class with an unclear name, k.b.a.c_2, whose b() and a() calls say nothing about what they do. It also reaches MenuPolicyRouter and UserPrefs through a singleton accessor that the rest of the app is moving away from. Related screens such as the consignor switch callback and the deliver-goods success screen are being moved to the standard greenrobot EventBus and the new holder accessor. This listener should follow the same style, with no change to what a tab switch does.

Today, when a role tab is checked, indices 0 to 4 each install their own menu policy on the router. Index 3 gets a ConsignorMenuPolicy built with null. Index 4 gets an AuditedMenuPolicy built from a fresh ProfileInfo whose roleinfotype is "01". Any other index leaves the policy alone. Every index is then written to prefs under "rolePosition" and committed. After that the listener posts two RegionRecords, code 3 for the statistics view and code 2 for carrier management. It does this through k.b.a.c_2.b().a(...), and the meaning of those calls is unclear from reading them. The policy and the prefs are both reached through Holder.INSTANCE.

The other screens in this change already use EventBus.getDefault().post(...) and InstanceHolder.instance on both MenuPolicyRouter and UserPrefs. So I am changing this listener to match them. I only replace the accessor expressions and the bus calls, and I keep the if/else chain and the editor putInt/commit pair as they are. The deliver-goods success screen keeps the bus in a local variable first. I see no need to do that for two posts in a row, so I call getDefault() inline. I do need to check that every subscriber for codes 2 and 3 registers on the default EventBus. A listener that still sits on some other bus instance would stop getting refreshes without any error.

The order must not change. The policy is set first and the position is committed next, because subscribers probably read them when they refresh. Then code 3 is posted, and then code 2. A test should check each index from 0 to 4 for the expected policy type. It should check that an index like 5 keeps the previous policy but still saves 5. It should also check that exactly two RegionRecords reach a registered subscriber, with codes 3 and 2 in that order.